The transaction context and timer accessors are being renamed across the agent. This sampler still calls the old names, so it no longer compiles against the updated types. It needs to call the current accessors so the build works and the sampler keeps behaving as it does now.

The sampler's start path resets the elapsed timer with Clock.currentTimeMillis() by calling setTime on elapsedTimer. When the sampler is disabled, its warning is built from strings[21], the transaction name (or an empty string when it is null, through StringUtils.defaultIfNull), and strings[22]. The name comes from getTransactionName on transactionContext. Other call sites are moving to the shorter accessor: getTransactionName becomes getName, and getBusinessTransaction, getTransaction and getMonitored become getOrigin. This class is one of the holdouts. The timer's setter is probably being renamed to set in the same sweep.

I only swap the two calls. I leave the debug logging, activeFlag, captureBlockCpu and qualityTracker.markState untouched. The null fallback stays, since getName can still probably return null. A compile check is the main guard. A useful test disables the sampler with a null name and checks the warning still joins the two strings around an empty name. A second test checks that starting sets the elapsed timer to the clock value.